Board2 has dead locals that nothing reads. There are counters declared and never used, and a temporary that only exists to hold a return value. They clutter the code and draw compiler warnings. The cleanup must leave drawing, hint labels, undo and state restore behaving exactly as they do now.

Board2 declares several locals that nothing reads. An `int i = 0` sits before the row/column loop in the paint path, another before the y/x loop that rebuilds block positions from the grid, and an `int tmp = 0` sits in the undo path next to `histgrid` and `n`. The hint-label method also builds a `label` string from `hintSolver.totalHints` only to return it on the next line. None of these affect control flow or output. The loops use their own loop variables (row, column, y, x), so deleting the outer declarations cannot shadow or change anything.

I'll delete the unused declarations and return the concatenation directly. I won't rework the surrounding logic, because the goal is a behaviour-neutral cleanup. The same kind of dead locals and redundant casts appear in other screen classes and get trimmed together. I need to check that the compiler raises no unused-variable or definite-assignment issues. Tests can stay as they are. Existing rendering, hint count and undo tests should pass unchanged, and the hint label should still read the count as before.